The text-painting code passes raw integers like 20, 17 and 24 as anchor arguments. Readers have to decode them, and a comment explains them. Replace them with self-describing anchor expressions so the alignment intent is readable, without changing what gets drawn.

In TextItem's paint loop, each wrapped line is drawn with fontPlain.drawText. The anchor argument is a bare number chosen by alignment: 20 for alignment 0 at x=5, 17 for alignment 1 at w>>1, and 24 otherwise at w-5. A comment maps these to TOP|LEFT, TOP|HCENTER and TOP|RIGHT. I'll write the combinations directly with the Graphics constants, which makes that comment redundant, so it goes. The same literal anchors appear in the other list items, the group header and the splash canvas, so I'll convert them consistently across the project.

The numeric values don't change: TOP|LEFT is 20, TOP|HCENTER is 17 and TOP|RIGHT is 24. Rendering should be identical. The x positions, the line wrapping via takeWrappedLine and the yPos advance stay as they are. Graphics probably needs an import in this file, so I'll check that it's there. A test, or a visual check, only needs to confirm that all three alignments still place text exactly as before.